The backflow gift-bag dialog in the system message list claims the wrong gift after the first time it is opened. The dialog is built once and reused. Its claim button keeps asking the server for the gift of the message that first opened it. If a user opens it from a second backflow message, tapping the button sends the old message id, and the log records that id too. The user then gets an "already claimed" result or a wrong reward. The button should always claim the gift for the message the dialog was most recently opened for.

Right now `generateBackflowDialog(msgId, act, subscriptions)` creates `mBackflowGiftbagDialog`, its binding and both button listeners only when the dialog is still null. Later calls reuse all of them, as the comment on the method says. The claim listener is an anonymous class that captures the `msgId` parameter from that first call. The capture is effectively final, so every later tap builds `GetBackflowGiftMessage` with the stale id. The `GLog.i` line logs the stale id as well. The reuse is deliberate, so the fix belongs in how the listener finds the current id, not in the caching.

One option is to drop the null check and rebuild the dialog each time. That throws away the caching and would change what `act` is used for. Another is to re-set the click listener on every call, which duplicates setup code. Instead I'll add a field, `mBackflowMsgId`, and assign it at the top of the method on every call, before the null check, so it updates even when the dialog already exists. Inside `onClick` I read the field into a local `curMsgId` when the tap happens. Both the request and the log line use that local. Taking the local also means the asynchronous subscribe callback logs the id that was actually sent, even if the field changes before the response arrives.

The other button listener probably doesn't use `msgId`, but I should check it for the same capture. A test should open the dialog for message A, then for message B, tap claim, and assert that the repository receives B's id. It should also check that claiming still works for A on the first open.